The filter presenter turns its from/to date-times into `java.util.Date` through a method called `c()`. Nobody can tell what it does without checking the date library. Please use the readable conversion name so the code says what it does. Behaviour must stay the same.

When the presenter rebuilds the filter, it reads `getFromDateTime()` and `getToDateTime()` from the repository's `DraveNorFilter`. For each one that is non-null, it calls `c()` to get a `Date`, then passes both into a new `DraveNorFilter(from, end)`. What `c()` means is unclear from its name. From how it is used, it probably converts a Joda `DateTime` to a `Date`, and Joda's readable name for that is `toDate()`. The related classes use `DateTime` and also call `m(7)` where `minusDays(7)` is meant. So I'm renaming these calls together, not adding a wrapper helper.

The null guards stay as they are, so a missing bound still becomes a null `Date`. The comment about the shadowing local `filter` variable is left untouched. I'll still check the `DateTime` type used here to confirm that `toDate()` returns the same instant `c()` did. A test should check that a filter with one or both bounds set keeps identical `Date` values, and that null bounds stay null.